The file-management screen's delete confirmation still wires its confirm button to an inline lambda. A comment marks it as the shared activity route callback's case 4, but it does not go through that callback. Other confirmation dialogs are moving onto the shared callback. This one should do the same, so that every dialog answer is routed and handled in one place.

In FileManagementActivity's click handling, tapping tv_delete with files selected builds an EasyDialog. Its right button is a lambda that calls the static onDialogConfirm(this, it). onDialogConfirm dismisses the dialog and removes the checked files from the database and the lists. The comment above the lambda already names ActivityRouteCallback case 4. The routing callback now exists and other screens are switching to it: BindAccountActivity as case 5, EndPointLoginActivity as case 0, the session popup, and ShopTransferActivity. So I can hand setRightListener an ActivityRouteCallback(this) and drop the lambda.

I keep onDialogConfirm as it is, with the @JvmStatic annotation and the (activity, dialog) signature. The callback probably dispatches to it by that shape, so I don't inline or rename it. I'll move the "case 4" note into its doc comment. I also need to add the import.

The empty-selection branch still shows no dialog. A test should check that confirming deletes the selected files and dismisses the dialog, the same as before. It should also check that cancel does nothing.